Every Robolectric test class that talks to the local test server declares the same companion object holding a JUnit class rule for `LocalServerRule`. That boilerplate gets copied around and is easy to get wrong in a new test. Each such test should be able to say once that it needs the local server running for the whole class, and get identical setup everywhere.

Today each server-backed test, such as `MainWindowMenuTest`, `MainWindowRainCheckTest` and `LeapCheckWorkTest`, opens with a companion object containing `@JvmField @ClassRule val server = LocalServerRule()`, plus imports of `ClassRule` and `LocalServerRule`. The rule is the same everywhere: it starts the server before the class's tests and, on teardown, clears the proxy properties and destroys the process. I am putting that companion into one abstract base class next to `LocalServerRule`. JUnit 4 collects `@ClassRule` fields from superclasses too, so inheriting the companion's static field gives each subclass the same class-level server. This is less ceremony than a custom runner or a JUnit extension, and it keeps the existing rule untouched.

The edge case is `ForecastWidgetDayTapTest`. It has its own companion with helpers like `dayCells`, so only the rule field comes out and the rest of that companion stays. Every listed test has to switch to extending the base class and drop the now-unused imports. I should also check the tests I am not touching for leftover copies of the companion. No new test is needed. The existing suites, which still start the server once per class, are enough to confirm the rule is picked up from the superclass.